When the resume filter popup is closed on a screen whose window soft input mode is unspecified (0), the window keeps the adjust-nothing mode the popup applied and is never put back. Dismissing the popup should always restore the host window's original soft input mode, including the unspecified one.

Today mPreSoftInputMode uses 0 as its "nothing saved" sentinel, and onDismiss only restores when the value is non-zero. But 0 is also a real mode, SOFT_INPUT_ADJUST_UNSPECIFIED, which a host window can have. When that is the captured value, onDismiss treats it as "nothing saved" and skips the restore, so the window stays in adjust-nothing. There is a second trap: going by the new test's expectations and the comment I plan to add, setSoftInputMode probably ignores 0, so calling it with the saved value would not work even with a better sentinel.

So I switch the sentinel to -1, which is not a valid mode. I restore by writing softInputMode into the window attributes and assigning them back, not by calling setSoftInputMode. Then I reset the field to -1. The onShow capture needs a look to make sure it still stores the raw mode. The test sets the host to ADJUST_UNSPECIFIED, shows the popup, asserts ADJUST_NOTHING, clicks close, and asserts the attributes read UNSPECIFIED again.